When any device field the statistics SDK collects is unset (for example the MiFavor version on a device that has none), the device DAO never recognizes the stored record as the same device. Each call then treats the device as new, rewrites the row and queues it for upload again, so unchanged device info is sent over and over. An unchanged device should be stored and sent once, even when some values are missing, and a real change such as a new model should still be picked up. The DAO also has to follow the renamed `DeviceInfo` fields.

Right now the matching query in `DeviceDao` builds a fixed selection of eleven "column = ?" clauses joined with "and". It fills the arguments with `String.valueOf` on each `DeviceInfo` field, plus the literal "5.2.1" for the API version. When a field is null, `String.valueOf` turns it into the four-character string "null". But the insert path passes the raw field to `ContentValues.put`, so that column is stored as SQL NULL. In SQL, "column = 'null'" never matches a NULL column, and "= NULL" would not match either. So whenever any field is unset, the lookup finds no row, the device looks new on every call, the row is deleted and reinserted with `send` 0, and the same info is queued again. The existing comment even states this outcome.

The obvious shortcut would be to put null straight into `selectionArgs`. That does not work: a null bind argument is not allowed there, and "= ?" with NULL still would not match. Another option is to store the string "null" on insert so both sides agree. That would pollute the stored data and the JSON built from it. I prefer to make the query follow the data. I keep the clauses and values as parallel arrays. For each null value I rewrite that clause from "= ?" to "is null" and leave it out of the argument list; every other value is added in order. Then I join the clauses with " and " using `TextUtils.join`. This keeps the placeholder count and the argument count in step without hand-writing every combination. Because column names never contain "= ?", the string replace only touches the comparison.

Edge cases: an empty string is not null. A `deviceId` of "" is bound normally and matches a stored "" through "= ?", which is correct, since `ContentValues` stores "" as an empty string, not NULL. If every field except the API literal is null, the selection turns into a chain of "is null" clauses with a single argument, which is still valid. The API version literal must stay the same in the query and in the insert, or every device would again look new. I keep both as "5.2.1".

`DeviceInfo` now uses new field names: `deviceId`, `productName`, `buildVersion`, `miFavorVersion`, `displayVersion` and `language`, in place of `did`, `innerModel`, `innerVersion`, `mfvVersion`, `osId` and `lang`. Both the query and the insert in this DAO have to use the new names. The column names stay as they are, so existing databases keep working. Order matters: `innerModel` now reads from `productName`, `innerVersion` from `buildVersion`, and `osId` from `displayVersion`, in both places. Other readers of the old fields elsewhere probably need the same renames, and that still needs a look.

A test should use an empty `deviceId`, a set model and a null `miFavorVersion`. It should check that the first `saveDevice` succeeds and that the JSON carries the model. After `markSent`, a second `saveDevice` with unchanged values should return -1 and leave nothing pending to send. Changing the model should then cause a new save.